There is no way yet to add a share to a jamiya, or to change who holds an existing share and how much each holds. Adding shares in order and replacing a share's holders should happen in one step, and it needs a test that pins both behaviours down.

The repository can create a jamiya with its first cycle, and the DAO can read shares ordered by position and then id, and holdings ordered by share and position. It has no way to write them. I plan a repository method that runs in one database transaction. When it gets no share id, it inserts a new share whose position is the current share count, so the share lands after the others. When it gets an id, it reuses that share. In both cases it deletes the share's holdings and inserts the given list, with each holder's list index as its position. Replacing the whole holder list is simpler than diffing rows, and keeping it in one transaction means observers never see a share that has lost its holders.

The DAO needs insert and delete queries for this. The test adds two shares, then replaces the holders of the first one. It checks that observeJamiya still lists the shares in insertion order and that the holdings of each share keep their given order.